The playback presenter for the hearing test leaks native media players. Creating a player first builds an extra MediaPlayer that is thrown away unreleased, and releasing only frees a player that is currently playing. Every player the presenter creates should be freed when it is released, whatever its state.

Right now createPlayer does `new MediaPlayer()` and then immediately overwrites that reference with MediaPlayer.create, so the first instance is never released and its native resources leak. The comment there already admits the first one gets replaced. releasePlayer has the opposite kind of gap. It only stops, releases and nulls the player when isPlaying() is true. A player that is paused, has finished the clip, or was never started keeps its native resources, and the field stays non-null.

I'll drop the throwaway construction and keep MediaPlayer.create as the only source. I'll also rewrite the comment so it no longer speaks of replacing anything. In releasePlayer I'll make the null check the outer condition, still call stop() only when the player is playing, and always call release() and clear the field. Stop is kept conditional because stopping a player that was never started may be an invalid state transition. After release the field is null, so a second call does nothing. Anything that uses player after releasePlayer probably needs a look for null handling, since the field now gets cleared in more states than before. A test should show that releasing an idle or paused player leaves the field null, and that calling releasePlayer twice is harmless.